The print upload path in PrintProxy depends on the project's in-house reactive wrappers, reactive.SingleObserver and scheduler.IoScheduler. Other modules are moving off these wrappers onto RxJava's own types, and this class should follow. Once it does, the app has one consistent reactive library and the wrappers can eventually go. Upload and report behaviour should not change.

Right now PrintProxy uploads the cached print image through ImageRepository().uploadFile and then reports the result. Both chains call subscribeOn and observeOn with IoScheduler.io(), and the observer types come from reactive.SingleObserver. The same migration is to be made in FriendMessageActvityViewModel, PrintJob, HomePageViewModel and EditPaperHorizontalFragment. There, IoScheduler.io() becomes Schedulers.io(), and the various SingleObserver and RequestCall imports become io.reactivex.SingleObserver and Single. The class already imports io.reactivex.disposables.Disposable, so the repository calls probably already hand back RxJava Singles. That would make the wrappers thin aliases.

I'll do a straight swap: io.reactivex.SingleObserver in place of the reactive one, and Schedulers.io() wherever IoScheduler.io() appears. Both chains keep running on the IO scheduler. I won't move the result observation to the main thread, because the observers don't appear to touch UI. I still need to check that UploadUrlObserver and UploadResultObserver implement the RxJava SingleObserver and that the types line up when compiled. Existing print-flow tests should cover this: they need to show the upload still reaches UploadUrlObserver and the report reaches UploadResultObserver.